The app has no working screen for adding an anniversary. CreateNewAnniversary is an empty Activity placeholder, so users cannot enter a name, date and optional picture for an anniversary. They need that form so anniversaries can be saved to the list alongside birthdays.

Right now CreateNewAnniversary is a bare Activity with nothing in it. CreateNewContact is becoming a full form with a name field, a date picker and a picture chooser with cropping. It is built to be reused: it asks isAnniversary() for the wording and getLayout() for the layout, and it hands the actual save to saveEntry(). EditContact already extends it that way. So the simplest approach is to extend CreateNewContact here too and not copy the form code. isAnniversary() returns true, so the anniversary strings get picked. getLayout() returns R.layout.create_new_anniversary. saveEntry calls ConnectionManager.instance.saveInternAnniversary with newContactId(), the name, contactImageUrl and contactBirthday.

I still need to check that the create_new_anniversary layout defines the same view ids the base class looks up: the name field, the birthday field and the contact picture. I also need to check that saveInternAnniversary and newContactId exist with these signatures. A test should confirm that saving from this screen stores an entry flagged as an anniversary. It should also check that the date is stored in the yyyy-MM-dd form.